When the main cleaning screen is opened from a wkcleanc link (a push, a shortcut or another page), the link is ignored apart from the benefit and accessibility handling. Links should be able to pick which tab is shown, with a fallback page if that tab is absent, and also open an action given by the link path or a page given by jump_uri. Without this, those entry points land on the default screen.

Today `handleIntent` in CleanMainActivity only passes the intent to `BenefitHelper.ifNeedOpenDoublePage` and `AccManager.handleIntent`. Nothing reads `intent.data`, so a deep link's query parameters are dropped. I add one more step at the end of `handleIntent` that reads the link. If `jump_tab` is non-empty and `hasTab` finds it, I select it with `selectTabByTag`. Otherwise, if it is non-empty, I open whatever `jump_fallback` names, because the tab can be missing in this build or configuration. After the tab step, I treat the trimmed path as an action target and `jump_uri` as a page target. A link with no data returns early, so launches without a link behave as before.

I don't write new routing. Each target goes through `RequestHelper.parseIntent` and then `ActivityLauncher.start`, so links use the same resolution as the rest of the app. I still need to confirm that both calls handle a null or empty string quietly, since most links set only one of path, `jump_uri` and `jump_fallback`. An empty path trims to "", and that must not crash or open something by mistake. Tests should cover: an existing tab is selected and the fallback is not opened; a missing tab opens the fallback; path and `jump_uri` each launch their target; and an intent with no data does nothing new.